Subtracting one span from another loses part of the result. When the removed area sits strictly inside the original span, only the right-hand leftover comes back and the left-hand piece is dropped. Computing the overall bounds of a segment array can also fail when later entries are null. Both pieces should survive subtraction, and null entries should be skipped.

In the subtraction routine, when the area to remove lies strictly inside a segment, one branch writes the right remainder with numRemains++ and then breaks. The other branch writes the left remainder into remains[numRemains] without incrementing, and its comment says it is deliberately not re-inserted. So that piece is counted nowhere and later writes or the final copy probably ignore it. The fix is to increment numRemains there too, matching the sibling branch, and correct the comment. I also need to check that remains is sized for the extra entry.

The bounding loop starts at the first non-null segment, which suggests the array may contain nulls. Later entries are still dereferenced unchecked, though. Skipping null entries with continue is the minimal change and keeps the min/max logic as it is. Tests should cover subtracting an interior area and checking that both the left and right pieces come back, and computing bounds over an array with nulls after the first element.